Page titles in the list pager should run in reversed order whenever the app is shown in Arabic, so titles match the right-to-left page layout. The adapter's title lookup should also drop its own list helper in favour of the Kotlin standard library.

Right now the title lookup in ListPagerAdapter checks PageOrder.isReversed() to decide whether page n maps to item size - n - 1. With 5 items, that mapping makes page 0 show item 4. I want the reversal to follow the display language directly, so I base the check on support.LocaleUtils.isArabic(). The item fetch currently goes through ListUtils.getOrNull. It should return null when the index is out of range, which in turn gives a null title. Kotlin's CollectionsKt.getOrNull does the same thing for a List, so I switch to it rather than keep a separate helper. The flowCounter/flowState bookkeeping around these branches is left as it is.

The remaining uses of PageOrder and ListUtils elsewhere in the project still need a look. If those helpers go away, those callers have to move over too. A test should cover three cases. With an Arabic locale and 5 items, page 0's title should be item 4's. With a non-Arabic locale, page 0 should stay item 0. An out-of-range index should still give a null title.